The remove-schedule screen's binding and its callers expect to reach the shared button-row views under the names of their layout ids: the cancel and main buttons, the hold checkbox, the navigation container, the arrow and the date label. The base binding only exposes generic names, so that code cannot use the ids it is written against. Both sets of names should work.

ButtonRowBinding now takes six views in its constructor and stores them as primaryButton, secondaryButton, checkBox, container, iconView and labelView. RemoveScheduleBinding extends it and passes objArr entries for each view. Code that works in terms of layout ids, such as the cancel button, main button, hold checkbox, navigation container, arrow and date text, has nothing to bind to. I'll declare btnWrapperCancelButton, btnWrapperMainButton, cbWrapperHold, dtnNavigationContainer, ivArrow and tvDate as public final fields. Each one is assigned in the constructor from the same argument as its generic twin, so both names point at one view instance.

I won't rename the existing fields. Other bindings that extend this base probably still read primaryButton, checkBox and the rest, so I keep those and add aliases beside them. Because the aliases are final and are set at the same spot as the originals, they can't drift apart. After this, RemoveScheduleBinding can call setTag, setOnClickListener and getResources through the id-style names. A test should construct a subclass and check that each alias is the same object as its generic field.